The graph wizard's column page does not record which view the graph is built on. For a single-series graph, nothing identifies the data collection holding the values. For a master-detail graph, only the detail accessor is recorded, and the master collection that supplies the group labels is missing. As a result, the graph binding written later cannot point at the right rows. Both cases should carry enough view information to bind the graph correctly.

At the moment, the part of ColumnSelectPanel that stores the wizard data puts SERIES_TYPE in both branches. The master-detail branch also stores GRAPH_VIEW as the trimmed accessor text and, when one is selected, GROUP_LABEL. The single-series branch stores only the type. The task that writes the binding into the page definition then gets no view at all for a single series, and for master-detail it gets no master collection to pair with the group label. I want GRAPH_VIEW to mean the same thing in both cases: the view whose rows supply the values. For a single series that is the selected collection. For master-detail it stays the accessor, and I'll add a LABEL_VIEW entry carrying the collection. Reusing GRAPH_VIEW for the single series is better than adding a separate key, because consumers can read one key either way.

Edge case: the collection combo may have nothing selected. In that case I should skip the put rather than call toString on null. This is the same guard groupLabel already uses. LABEL_VIEW probably needs declaring in Constants, and the binding task that reads this data needs a look so that it uses LABEL_VIEW. The class comment should describe the new keys. A test should check GRAPH_VIEW for both series types, LABEL_VIEW only for master-detail, and that neither the single-series GRAPH_VIEW nor LABEL_VIEW is written when the collection has nothing selected.